The RMA return flow's country, reason, returns address and success screens fail when they request their view models. These view models are missing from the Hilt view-model key registry, so the factory cannot create them. Register them so these return screens open and work.

In ViewModelComponent, the key map records which view-model class names Hilt may create. Next to ReturnsMethodViewModel, RmaDateViewModel and RmaTimeViewModel, it holds no entries for RmaCountryViewModel, RmaReasonViewModel, ReturnsAddressViewModel or RmaSuccessViewModel. A screen that asks for one of these probably fails at lookup time. I will add the four fully qualified names, each mapped to true, in the same block as the other RMA entries. The key strings must match exactly what the factory's provider map uses. A misspelled name simply never matches, and nothing catches it at compile time.

This file alone is not enough. The factory needs its own map entries in UseCaseProvider, pointing to new SwitchingProvider instances with ids 808 to 811. SwitchingProvider also needs matching cases that build each view model with its dependencies. ReturnsAddressViewModel takes the most: a StoreRepository plus calling-code, phone-number and postcode-mask helpers. I still need to check that ids 808 to 811 are not already used by other cases. A test should get each of the four view models through the Hilt factory and confirm it is created without a missing-key error.